In the Squiddy control screen, and the same in the TracerCell screen, the screen can be recreated or opened again while a Bluetooth device is still connected, for example after rotation. When that happens, the new screen loses its link to the Bluetooth service and cannot talk to the device. Closing the screen also leaves the service connection hanging. A second problem: when Bluetooth fails to initialize, the screen still goes on and tries to connect. The screen should stay linked to the service across recreation, let go of it cleanly on close, and stop at once when initialization fails.

Today the service connection callback checks bluetooth.initialize(). On failure it shows a toast and calls finish(), but then keeps going: it shows the "perform device connection" toast and tries to connect anyway. finish() does not stop execution, so I need an early return there.

The bigger issue is binding. onCreate reads the address, name and type from the intent extras, but a new instance made while `connected` is already true does not bind to BluetoothLeService again. That leaves bluetoothService unset in the new instance. I plan to call bindService with BIND_AUTO_CREATE in onCreate when `connected` is true. I also plan to add an onDestroy that unbinds serviceConnection only when bluetoothService is non-null, so I never unbind a connection that was never established.

That null check probably assumes bluetoothService is only set inside onServiceConnected. I still need to check that the existing connect button path binds through the same serviceConnection, and whether `connected` lives in a companion object so that it outlives the instance. TracerCellActivity needs the same three fixes.

Tests should cover these cases: rotation while connected keeps commands working; closing the screen does not leak the service connection or throw on unbind; and a failed initialize does not try to connect.